The generated binding classes, including the toggle list row, still call helpers from our own `adapters` package, which mostly duplicates what the androidx data binding library already provides. We want these rows to use the library's adapters so the private copies can be retired. The toggle row must behave exactly as before: its label, description and switch state should look and update the same way.

Today `ListItemToggleBindingImpl` imports `adapters.CompoundButtonAdapter` and `adapters.TextBindingAdapter`. Its executeBindings sets the label and description through `TextBindingAdapter.setTextOrHide`, toggles the description with `ImageUtils.setVisible`, and sets the switch through `CompoundButtonAdapter.setChecked`. The sibling bindings are moving their `setText`, `setChecked`, `setImageDrawable` and `setOnClick` calls to `androidx.databinding.adapters`, so this file should follow. `CompoundButtonBindingAdapter.setChecked` maps one-to-one and takes the same unboxed boolean.

`setTextOrHide` has no androidx counterpart, so I'm routing it through `app.ui.binding.ImageUtils`, which this file already imports for `setVisible`. I still need to check that `ImageUtils` has a `setTextOrHide` that takes the same arguments and hides on empty or null text the same way the old helper did. If it doesn't, I have to add it, or the row will either fail to compile or show blank space. I'm keeping the dirty-flag masks (0xa, 0xc, 0x9) and the order of the calls as they are. I'm also importing `TextViewBindingAdapter` to match the other files, even though this class doesn't call it. A test should check three things: the label and description hide when empty, the description shows when it is non-empty, and the switch reflects the checked value, including when it is null.